In the order detail screen, the field that holds the read-only rating indicator carries a misspelled name, "rbInidicator". It sits right next to the correctly spelled layout id ratingBarIndicator and the interactive bar rb. The typo makes the code harder to search and read, and it invites new mistakes when someone types the expected spelling. The field should carry the correct spelling everywhere it is used. Behaviour must not change: the same bar is shown, hidden and updated in the same situations.

The activity keeps two RatingBar fields. rb is the interactive bar, wired to the rating-change listener. The misspelled rbInidicator is the display-only bar, bound to R.id.ratingBarIndicator. Its name is used in a few places. When the order is not yet evaluated, the indicator is hidden and rb is shown. When a complaint or evaluation exists, the indicator is made visible and set to star. In the rating-change callback, star is set to (int) rating and the indicator is set to the raw rating. In every case the problem is only the identifier spelling, not the logic.

The fix is a plain rename of the private field to rbIndicator, applied to the declaration, the findViewById binding and every use. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The layout id is already spelled ratingBarIndicator, so it stays as it is. I am deliberately not touching anything else nearby: the unchanged setTextColor call on an element that was just set to GONE, and the cast from float to int for star both stay as they are. Folding unrelated edits into a rename would blur what should be a zero-behaviour change.

The main risk is missing one reference, but the compiler would catch that because the old name would no longer resolve. There is no realistic case where the misspelled name is reached through reflection. A test adds little here. At most, a check that the evaluated state still shows the indicator with the stored star value, and that the unevaluated state hides it, confirms nothing shifted.